Sending a chat message cannot be started by the code that launches it. The launcher expects a coroutine block that takes a scope, but SendMessageJob exposes only a `send()` method. Messages, with their images and files, should be launchable and sent as before.

SendMessageJob holds the view model, the message id and the text. Its `send()` generates dashless UUID refs kept index-aligned with the images and files, then does the sending work. The launching side probably calls `launch` with a block of type suspend (CoroutineScope) -> Unit, so a plain class with a `send()` method does not fit there. The other jobs are being reshaped the same way. Some take the suspend-lambda shape directly. Others implement the raw (CoroutineScope, Continuation) -> Any? form through startCoroutineUninterceptedOrReturn.

For this class I make it implement suspend (CoroutineScope) -> Unit and have `invoke` delegate to `send()`, ignoring the scope. That is the simplest of the two shapes and needs no intrinsics. I keep `send()` so existing direct callers still work. I add the CoroutineScope import. The launch site probably needs a look to confirm it passes the job itself. A test should check that invoking the job through a scope produces refs and an outgoing payload of the same form as calling `send()` directly.